The settings pages' cache, refresh and history rows need fixing, and their behaviour needs to be pinned down. Today "清除缓存" on the guide page also wipes the live source's cache and its playable hosts. It should clear only the guide's cache. The live-source page's own "清除缓存" should clear the source's cache and empty its playable-host list.

The history dialogs for live sources, guides and user agents should work the same way. OK picks an entry. A long press deletes a custom entry but leaves the built-in ones. The user-agent list should reflect the history as it stands when the dialog opens.

"刷新节目单" should make the app fetch the guide again.

At present, "清除缓存" on the guide page (ClearCacheLambda, mode 11) deletes the guide's cache file and also clears the live source's cache through IptvRepository. A user who only wants a fresh guide loses the source cache and the playable-host list too. I am narrowing that lambda to the guide file alone and giving the live-source page's row its own action for the source cache. I am also reworking history deletion. QuickPanel currently sets the user-agent history directly from the dialog. UserAgentListEffect only de-duplicates whatever list it already holds, so a deleted or newly added agent is not reliably reflected. The effect will rebuild the list from the two built-in agents plus the current custom history each time the dialog becomes visible.

Most of the work in this file is tests, so that these behaviours stay fixed. The existing fixture already serves the release JSON from a MockWebServer. I am extending its dispatcher to serve /live.m3u, a stream /a.ts, and /guide.xml, and pointing EPG_XML_URL at the guide. The dispatcher runs on the server's thread, so I record every request path in a list guarded by synchronized. A count helper reads from that list under the same lock. The guide has to carry one programme on CCTV1 that airs now. Otherwise the repository would probably drop it as stale and nothing would be cached, so I build the start and stop times around the current time.

A few helpers keep the tests short. page shows a category's SettingsTabContent and counts how often its onNavigate runs. focus presses down until the focused row starts with the wanted text, giving up after 10 presses, and then asserts that the text is focused. longPress sends a key-down, then a repeated key-down with repeat count 1, then the key-up, and idles long enough for the long-press handling to finish.

For clearing caches, I write a guide cache file and a source cache file, and seed IPTV_PLAYABLE_HOST_LIST. I name the source file with the iptv_source prefix, which is probably what the repository's clear matches on; I should confirm that. After the guide page's row, the guide file must be gone while the source file remains. After the live-source page's row, the source file must be gone and the host list must be an empty set, not missing.

For refresh, I obtain MainContentState through ViewModelProvider on the activity and pass refreshService.refresh as onNavigate, since that is what the app wires in. I then wait for the first guide fetch and its cache file before pressing "刷新节目单". The proof is a second /guide.xml request. The other obvious check, the cache file disappearing, could be racing the reload.

The history tests cover the edge cases. A long press on 默认源, 默认节目单 or APTV专用 must leave that entry in place. A long press on a custom entry must remove it from both the screen and its preference set. For sources, picking 直播二 must set the source URL, run onNavigate exactly once, and close the dialog. For guides, picking 备用节目单 must store the built-in address from AddressSources, run onNavigate once, and show the row as "节目单 备用节目单".